The flow-test settings panel's Apply and Restore button actions are still written against the old gdk action API. The toolkit now organises button actions differently. Both actions need to be moved onto the current base so the panel compiles and its two buttons keep working and keep their labels.

RestoreAction and ApplyAction both extend AbstractGdkAction. FlowTestSettingsPanel holds them in GdkAction variables, sets their captions through GdkAction.NAME, and styles the buttons with setStyle. The toolkit has moved on. Actions are now typed as ButtonAction, captions are set under ButtonAction.LABEL, and SelectableComponent exposes setVisualStyle. I switch both actions to extend ObservableComponent. That keeps them parallel and lets the panel keep passing them to SelectableComponent. I'm leaving actionPerformed and the panel field in each action as they are.

I assume ObservableComponent is assignable to ButtonAction and supplies putValue, because the panel assigns new RestoreAction(this) to a ButtonAction variable. I still need to confirm that, and check that the constructor taking the panel still compiles against the new superclass. A test should build the panel and assert that each button shows its label and that both buttons have visual style 0. It should also check that Restore refills the text fields without changing the settings object until Apply is pressed.